The catalogue details destination in the navigation graph no longer lines up with the rest of the catalogs feature. The args repository, the analytics handler and the stateful details screen it wires together are being renamed and reshaped elsewhere, so this destination has to follow. It also cannot send the user to their favourites list, and its ad deep-link callback rejects a missing link even though links can be absent. The destination should accept a nullable link and an optional favourites callback, existing call sites should keep working, and leaving the screen should still clear the stored catalogue arguments.

Today `catalogsDetailsScreen` takes a `GraphArgsRegistry` and a `CatalogsTrackingHandler`. It registers a composable on `"$catalogsDetailsRoute/{$catalogArgsIdKey}"` that calls `catalogsDetailsStateful`. A disposable effect keyed on Unit calls `reset()` on the repository when the destination leaves composition. The screen file now imports `CatalogsHandleAnalytics` and the design-system button it uses is capitalised. The catalogs list graph takes `CatalogsHandleAnalytics` and an `onUrlClicked: (String?)`. So this graph function has to switch to `CatalogsArgsRepository`, `CatalogsHandleAnalytics` and the capitalised `CatalogsDetailsStateful` composable. Otherwise the module no longer agrees with its neighbours.

I will make `onNavigateToOneAdDeepLink` take `String?` to match the list page's `onUrlClicked`. A shared handler in the host graph can then be passed to both, and a null link reaches the caller instead of being forced to a non-null value upstream. The default `{}` stays, so callers that never supplied it are unaffected. The new `onNavigateToFavoriteList` also defaults to a no-op, so current call sites still compile. The trailing comma keeps later additions to one line. I still need to check whether `CatalogsDetailsStateful` itself takes a favourites callback. If it does, this function has to pass it through. Otherwise the parameter only reaches the graph and does nothing.

The repository's cleanup call becomes `resetAll()`. I should confirm it clears what `reset()` used to clear. If it now also wipes args that another destination in the same graph still needs, leaving details could break the screen underneath. The effect stays keyed on Unit, so it still runs once on dispose and not on recomposition, as the comment says. The route placeholder and the `navArgument` still share the same key constant, which the doc comment warns must change together.

Other changes follow: callers building the graph may need to pass the renamed types, and the preview or wiring code that referenced the old names must move too. A test should open the details destination with a catalogue id and check that the stateful screen renders from the repository. It should also check that popping the destination clears the args repository. A null deep link should reach the callback unchanged.